The splash screen's loading animation relies on two TextView fields named errorText and versionText. These actually point to the "Cuo" and "Ti" loading characters, not to any error or version display. The misleading names invite mistakes when someone edits the animation or the layout. They should be renamed so that each name matches its view, as benText already does. Behaviour stays the same.

Today SplashActivity looks up R.id.LoadingCuo into errorText and R.id.LoadingTi into versionText, alongside benText from R.id.LoadingBen. SplashLoadingAnimator then cycles on elapsed % 3. On each step it sets one of the three views to loading_text_light and the other two to loading_text_normal, and then increments elapsed. The logic is fine. The problem is only that two of the field names suggest an error message and a version label, which these views are not. A reader would reasonably think the animator is touching unrelated UI.

I'll rename the fields to cuoText and tiText, following the existing benText pattern so all three names derive from their view IDs. The field declarations, the findViewById assignments in SplashActivity and every reference in the animator's three branches must change together. Any other references to the old names elsewhere in the project still need a search before I finish. Nothing about the timing or the drawable choices changes. A test, or a quick manual check, should confirm that exactly one character is highlighted per step, in the order Cuo, Ti, Ben.